A few composables and helpers in this Kotlin file no longer match the types they are called with, so the file probably does not compile. IconButton hands its raw onClick to the clickable modifier builder, IncomingCallScreen reads the caller through an unclear letter field, and awaitStarted takes an unclear lifecycle type. Each should use the proper types so the file builds and the call screen still shows the right caller.

Three call sites are out of step with their neighbours. In IconButton, onClick is a qc1, but androidx.compose.foundation.a.d probably expects its click argument in a different callable shape. I plan to wrap onClick in an adapter at that one call rather than change IconButton's parameter type. The cn1 restart block still passes a qc1 into IconButton, so the signature has to stay. In IncomingCallScreen, state is pp1, which is now an alias for IncomingCall. Reading the caller as state.b only works for CallInfo, which has a b extension returning its peer. IncomingCall probably exposes the caller as a named property, so I read state.caller and keep the Profile type on the local.

awaitStarted takes a vr, and it first calls v() and compares the result against n22.STARTED. I plan to type it as androidx.lifecycle.Lifecycle so callers can pass the real lifecycle. I still need to check that v() and n22 resolve against that type, and whatever observer registration follows in the body. Nothing should change in behaviour: the ripple, enabled flag and role on the button stay as they are, and awaitStarted still returns ah4.a at once when the state is already STARTED. A test should check that the button fires onClick exactly once per tap, that IncomingCallScreen shows the caller's profile, and that awaitStarted returns at once on a started lifecycle.